The recipe import route cannot report that nothing was picked: its picked callback only takes a non-null value, so a cancelled or empty pick has no clean path. Its back-stack controller type also differs from the host controller it sits beside. Callers should be able to handle both cases consistently.

ImportRouteContent holds a RecipeImportViewModel, a route string, a NavHostController, a backStack typed as the broader NavController, and an onPicked callback of type (String) -> Unit. Because onPicked is non-null, the composable cannot forward an absent pick. Callers would have to invent a placeholder string or skip the call. I am widening the callback to (String?) -> Unit so null can mean "nothing picked". I am also narrowing backStack to NavHostController to match navController. That leaves the NavController import unused, so I drop it.

(String) -> Unit is not a subtype of (String?) -> Unit. Every lambda passed as onPicked therefore has to accept null and decide what to do with it. Any caller passing a plain NavController for backStack stops compiling, so I need to check the construction sites. A test should invoke onPicked with null and confirm that the receiver handles it without failing.